Several Robolectric test classes repeat the same three-step preamble to open a drawer section: build the drawer in a language, pick a navigation menu item, then idle. The duplication makes the tests noisy and easy to get out of step. Each test should open its section in one clear line instead.

Right now VideosTest, SignalsTest, VariationsTest, GuidelinesTest, DefinitionsTest and SearchTest each call drawer(code). Each then looks up the NavigationView by R.id.navView, calls performIdentifierAction with a section id and flag 0, and calls idle(). AboutTest already wraps this in a private about(code). Copying that into every class would just multiply the helpers. A shared top-level section(code, item) in the test helpers file, next to drawer(), fits better. It returns the NavDrawerActivity via also, so callers still get the activity.

This is pure refactoring, so behaviour must stay identical. The helper has to keep the idle() after the menu action, otherwise assertions on titles and RecyclerView rows would run before the fragment settles. In this file the VideosTest call becomes section("en", R.id.navVideos). The NavigationView import is no longer used here and goes, moving to the helpers file. The existing assertions, such as the "Saved videos" title and the storage header text, still pin down that the right section opened.